The bot message transformer chains its adapter stages through `.u { }` calls. The name says nothing about what the operator does, so the pipeline's order and flattening behaviour can't be checked by reading it. The stages should use the standard, readable RxJava operator names. Behaviour must stay the same.

Right now `invoke` builds a FlowableTransformer that runs each BotMessage through five adapter stages in a fixed sequence: suggestion, action, local compound, tile, then simple. Each stage is a `.u { }` call whose lambda returns the adapter's publisher. The name `u` is unclear. In the related use-case classes, the same `.u(...)` calls sit next to other one-letter calls like `e0`, `y` and `C`, which map to `just`, `create` and `defer`, and they are being moved to the standard RxJava names.

I'm replacing each `u` with `concatMap`. That matches the flattening every lambda here needs, and it matches how the sibling classes are being renamed. I'm choosing concatMap over flatMap because the adapters must run in order per message and their output must keep the input order. flatMap could interleave the results and reorder messages.

Each block still creates a fresh adapter instance, and only botComponent and the registry are shared. A test should feed several messages through the transformer and check that the output order is preserved.